The readTime test in g_2Test only checks that mergeReadTime yields a different object than the first Timestamp. Both timestamps are empty defaults, so a broken merge would still pass. The test should check that merging really combines field values.

Right now builtWithANameAndAReadTime builds `first` by copying Timestamp.getDefaultInstance(). It then calls mergeReadTime with another default copy and asserts assertNotSame against `first`. Two empty timestamps merge into an empty timestamp, so the assertion only proves that a new instance came back. If the builder ignored the merge, or replaced the value instead of merging into it, the test would still pass as long as a fresh object was returned.

I'll give the two timestamps disjoint fields. `first` gets seconds 1 and the merged-in value gets nanos 2. Then I assert assertEquals against a Timestamp with seconds 1 and nanos 2. That checks field-wise merging and that the existing field is kept, which identity checks cannot do. The assertSame check after setReadTime stays, since a plain set should keep the same instance. assertNotSame no longer has any use, so its import goes. The same weak pattern sits in the Condition and BundleMetadata tests, and they get the same fix.